The CallLogTest quota test reaches the quota preferences through a one-line private helper, prefsOfQuota(), that only wraps prefs("AppPreference"). That indirection hides which preference file is being written. I want the test to name the "AppPreference" store directly where it seeds last_search_date_time, and the wrapper to go away.

At the end of the quota test, the code sets the ad count to Constant.TOTAL_ALLOW_SEARCH_COUNT and sets IS12Hours to morning. It then seeds last_search_date_time with a timestamp 13 hours in the past, formatted with AppPreference.DATE_TIME_FORMAT. It taps the first log entry and expects "Airtel" to appear and the ad count to be back at 1. The write goes through prefsOfQuota(), a private method whose only job is to return prefs("AppPreference"). It adds a name without adding meaning, and a reader has to scroll to the bottom of the class to find out which file is touched.

I will call prefs("AppPreference") inline and delete the helper. The commit() stays, so the value is written synchronously before the tap. The assertions do not change. I should check that nothing else in the class calls prefsOfQuota before I remove it, because a leftover caller would break compilation. Behaviour is the same, so the existing assertions still pin down the reset-after-12-hours path.